The pregnancy health tracker's "All" list builds its rows with bare integers as view types: 111, 113 through 124, and a shared 114 for empty sections. Nothing in the fragment says what each number means, so anyone editing the list or its adapter has to work out the mapping by hand, and one wrong digit silently renders the wrong row. I want every row type in this list expressed through named, shared values. The row order and the rendered output must stay exactly as they are today.

Right now the fragment fills healthList in a fixed order. First comes a summary row. An optional subscription-box row follows when mShowSubscriptionBox is set. If healthCardWidgetList is non-empty, three sections follow: blood pressure from index 0, haemoglobin from index 1 and measurement from index 2. Each section has a header row, one row per record or a single placeholder when there are none, and an "add" footer row. When the subscription flag is set and healthCardWidgetList is non-empty, a subscription footer closes the list. Every one of these rows is tagged with a literal integer passed to setItemType, and the adapter probably branches on those same numbers when it picks a layout.

The problem is readability and coupling. The numbers carry no meaning on their own, and the local variable names don't always help. The row tagged 122 lives in a variable called dividerView, but it is really the haemoglobin section header. The row after the summary is called expectedDateHeaderView, yet it is the subscription box. A reader has to cross-check the adapter to learn this. If the fragment and the adapter ever disagree on a number, nothing fails at compile time. So I'll give each type a descriptive name in IConstants and reference it from here. The same cleanup is going on elsewhere in the project: TimelineFilterFragment's separator entry is switching from a bare 0 to CustomAdapter.TYPE_SEPARATOR.

I'm putting these in IConstants, not in private constants on the fragment, because the adapter has to agree on the values. A single shared definition is the only way both sides stay in step. The names follow the role each row plays: summary, subscription box, subscription footer, the three section headers, the three "add" footers, the three record types and the shared empty placeholder. One name is a bit unclear: the blood pressure rows get PREG_HEALTH_CARD_BLOOD_GROUP_LIST. I'll keep it if that is how the adapter side already refers to that type, rather than rename on both sides in the same pass.

The main edge case is numeric equality. Each constant must hold exactly the literal it replaces, or rows will start rendering with the wrong holder. I also need to keep the single shared placeholder for empty sections instead of splitting it per section, because the adapter probably handles it once. If IConstants is an interface whose fields are initialized with literal ints, those fields are compile-time constants, so any switch statements in the adapter keep compiling. The comment that explains the shared empty placeholder should name the constant now, not the number 114.

Beyond the fragment, the adapter that consumes these rows still needs a look. Its getItemViewType and view-holder creation should switch to the same constants, otherwise the coupling stays hidden on that side. I'll also search for any other place that sets or compares these pregnancy item types with bare numbers. The guard on healthCardWidgetList being non-null and non-empty, and the index-based access to entries 0, 1 and 2, are untouched by this work.

A test should pin the exact sequence of item types for representative responses. One case has the subscription flag off and empty widget sections, which should give summary, then each header followed by the empty placeholder and its add footer. Another has the flag on and populated sections. Comparing that sequence against the old literal values guards against a constant being mistyped, which is the one real risk in this refactor.